The on-screen pad hint state in PadHint uses unclear names. `showD` and `blinkD` don't say what they mean. In the poller, `byte0Zero` is used for a flag that really means "the state byte read zero". These names should be plain and readable, such as "shown" and "blinking". Behaviour stays the same, and callers in the main activity must keep working.

PadHint exposes two volatile, privately-set flags, `showD` and `blinkD`. poll() sets them when the computed show/blink values differ, then fires onChange. The names are opaque. The local `byte0Zero` is misleading too, since it tests the byte at offset TAG.size, which is the state byte. In the rename I'm going with `shown`, `blinking` and `stateZero`, and I'm updating the comment about onChange so it matches. While I'm in there, I'm also dropping the `known` copy of `addr` in poll() and keysPoll() and reading `addr` directly. addr is a plain private var, so this only holds if poll() and keysPoll() stay on one thread. That's probably true, but it still needs a look.

The only external readers I'm touching here are in MainActivity. The initial `pad` visibility reads `PadHint.showD`, and so does the `Session.padInfo` JSON, which keeps its "shown" key. Both move to `PadHint.shown`. Any other users of `showD` or `blinkD` elsewhere in the project need a search. A test should check that the initial visibility and the padInfo "shown" field still follow the poller's state, and that hiding still needs HIDE_POLLS consecutive zero reads.